Tests that need the stub IM server each start and stop their own server process. This makes the suite slow, and it can be fragile. The test that checks incoming texts from another user should reuse a common server. Its registrations must still not collide with those of other tests using that same server.

Right now textFromAnotherUserArrivesIsStoredAndPosted calls StubServerProcess.start() and stops the server in its finally block. Every run pays for a fresh process. I want it to take StubServerProcess.shared() instead and drop the stop call. The shared instance outlives this test and is used by others. ImSocketTest moves the same way. There only droppedConnectionIsMadeAgain keeps its own started server, because it restarts it.

The edge case is state that leaks between tests. A shared server probably keeps accounts that earlier tests registered. The fixed numbers 13900000001 and 13900000002 could clash with numbers used elsewhere. I am changing them to 13911110001 and 13911110002, which no other test should use. ImSocketTest now builds its mobiles from a time-based value under a 1381 prefix, so those fall outside this 139 range. The other.disconnect() cleanup stays. The test should still show the text being stored and posted when the server keeps state from earlier tests.